Permission handling in the app is split between two helpers: the older app.shared PermissionHelper and the PermissionChecker in the inappui package, and the two name their calls differently. DineInFragment still uses the old helper, as do MyAddressesFragment and HomeActivity, while DriveThru and DeliveryPickup use PermissionChecker under older method names. Several screens also drop their menu-sync observers through a call named `o`, whose meaning is unclear. Please move these screens onto the one permission checker with consistent method names, and make the observer cleanup plain to read. Permission prompts and results must behave exactly as they do now.

DineInFragment imports PermissionHelper from app.shared and calls it in about ten places. It uses hasPermission to gate location and camera work, requestPermission with a callback for the normal location and camera requests, and requestPermissionDirectly when the user taps the positive button of the location dialog or when the camera needs a settings path. It also calls handlePermissionResult from onRequestPermissionsResult for request codes 100 and 101, and shouldShowRationale to set the camera-blocked flag on qrViewModel. The same screens are served by PermissionChecker elsewhere, so two helpers carry the same job and drift apart in naming. DriveThru calls isGranted, request and requestAgain, and HomeActivity calls isGranted and shouldRequest.

I want a single entry point with one vocabulary: hasPermission, requestPermission, requestPermissionAgain, shouldRequest, shouldShowRationale and handlePermissionResult. Most of the DineIn calls carry over under the same name, with only the import changing. requestPermissionDirectly has no counterpart of that name. I am mapping it to the three-argument requestPermission, which takes the activity, the type and the code with no callback. DriveThru uses requestPermissionAgain at the matching spot. I still need to check that the three-argument requestPermission on PermissionChecker really asks the system directly, as requestPermissionDirectly did, and does not route through the rationale check. If the two differ, the "show settings" branch for the camera and the dialog's positive button would change behaviour. That check matters more than the renaming.

I am keeping the call sites as they are, without wrapping them behind a fragment-level method or leaving PermissionHelper in place as a shim. The other fragments already call the checker statically, and a shim would keep the split alive. Because each call keeps its arguments and request codes, the flow logic is not touched. That covers shouldRequestLocation gating requestLocation, the updateCameraPermission refresh before the 101 result is handled, and the isFinishing check before startScanner.

The observer cleanup calls `o(this)` on the menu-sync progress LiveData after a failed or completed sync. Its name is unclear, and it sits next to real observe calls. I am replacing it with removeObservers(this), the standard LiveData call, here and in MyAddressesFragment and HomeActivity, where getMenuCategories is also cleared before re-observing. One thing to keep in mind: removeObservers(this) removes every observer tied to that owner. I should confirm that `o` did the same and did not remove only one observer.

Other call sites move with this. MyAddressesFragment and HomeActivity switch imports, and the DriveThru and DeliveryPickup isGranted, request and requestAgain calls switch to the new names. Once nothing imports PermissionHelper, it can probably go, but I will search the rest of the project first. HomeActivity's shouldRequest must keep its meaning on the checker.

For tests, I would pin down that onRequestPermissionsResult still sends only codes 100 and 101 to handlePermissionResult, and that the camera-blocked flag is refreshed before the 101 result is handled. The positive button on the location dialog and the camera settings branch should still fire a system request with codes 100 and 101. requestLocation should do nothing while shouldRequestLocation is false, and requestLocationIfGranted should never show a prompt without the permission. A test on the sync observer should check that it stops receiving progress events after the cleanup call.